Logging calls across the app are split among several `Logger2` classes in different packages (`log`, `logging`, `applog`, `debuglog`, `app.logging4`) plus a separate `NeloLogger`. We want every call site on the single `logging.Logger` so logging behaves consistently and the old duplicate loggers can eventually go away.

In `NPayCardUnavailableFlexWidgetView`, `setCardUnavailableStatus` logs each incoming status through `Logger2.debug`, imported from `log.Logger2`. That is one of several `Logger2` imports spread through the codebase, and they come from different packages. The fix for this file is small: change the import to `logging.Logger` and call `Logger.debug` with the same message. The comment that every status is logged, including the ones that fall through to CardDeleted, stays true because the call still runs before the `when`.

The same swap has to happen in every other file that uses a `Logger2`, including the ones calling `d`, `log`, `tag(...)`, `warn`, `info` and `error`. I need to check that `logging.Logger` provides each of those methods with the same signatures. The `NeloLogger.logWarning` path also has to move to `Logger`. There is no behaviour to test beyond compiling, though it is probably worth checking that the debug message still reaches the log output.